The login request that `CargarDatosRequestUseCase` builds no longer matches `BodyLoginRequest`. That class now names its fields after what the server expects (`empacadoraId`, `qrCodeSecurity`, `fechaUltimaConexion`, `mac`, and so on), so this use case fails to compile. It needs to build the request with the new field names and send the same stored values as before.

Today `invoke()` builds a `BodyLoginRequest` with the old argument names: `organizacion`, `codeSeguridad`, `HoraApp`, `DEVICE_ADDRESS`, `DEVICE_NAME`, `SDKVERSION`, `VERSIONAPP`, `CodeProducto` and `SESIONID`. The DTO now uses `empacadoraId`, `qrCodeSecurity`, `fechaUltimaConexion`, `mac`, `dispositivo`, `versionSDK`, `versionCode`, `productCode` and `ultimaSesionId`. The new `SincronizarDatosEmpacadoraUseCase` already builds it that way. I rename only the named arguments. Each one keeps reading the same `credenciales` key: "empacadora", "codigodeseguridad", "fechaSesion", "DEVICE_ADDRESS", "DEVICE_NAME" and "SESIONID". The `!!` on the packing-house id and on the session date stay, and so do the SDK int and `Global.producto`.

I leave `versionCode` at 102, even though the sync use case sends 106. Whether this path should report the same version still needs a look. The same goes for whether this use case is still called at all now that the sync use case builds its own request. Any other callers of the old DTO field names probably need the same rename. A test should check that each stored preference ends up in its renamed field, and that the session id is sent as null when it was never saved.